On the training score screen, every saved model from the model folder appears twice in the user's list. If that folder is missing or unreadable, the screen crashes. Saving a model also reports success even when writing the file fails. Each model should appear once, a missing folder should give an empty list, and a failed save should report failure.

The loading loop calls listFiles() on fileP and walks the result with a plain length bound. listFiles() can return null, for example when the directory does not exist or cannot be read, so indexing usFileDir then throws a NullPointerException. Inside the loop, each parsed ModelBean is added to uesrDataList twice in a row, which is why every model shows up doubled. The save routine catches IOException, prints the stack trace, and then falls through to return true, so callers always think the write worked.

The smallest fix is to fold a null check into the loop condition, drop the duplicate add, and return false from the catch block. I prefer the null check over creating the directory, since loading should not have side effects. I still need to look at whether callers of the save method actually check its return value. A test should check that N model files give N entries, that a missing directory gives an empty list instead of a crash, and that a write error makes the save return false.